The premium menu's customer care fetch declares its response as a list of nullable items, but the rest of the premium customer care flow works with plain, non-null items. The premium menu should compile against that contract and keep loading the options, so the customer care sheet gets a clean list.

Today `getCustomerCareItems` passes an anonymous `Callback<List<CustomerCareResponse?>>` to `homeRemoteDataSource.getCustomerCAreItems`. On a response with a non-null body it casts the body to `List<CustomerCareResponse>` and stores it in `customerCareItemsList`. A null body keeps the previous list, which stays empty until a fetch succeeds. `onFailure` does nothing. The element type is probably expected to be non-null on the data-source side and in the new premium customer care bottom sheet, which holds an `ArrayList<CustomerCareResponse>`. That needs a look.

Because Kotlin generics on `Callback` are invariant, the callback's type must match the data source exactly. So I change the declared type in the object and in both overrides, rather than keeping nullable elements and calling `filterNotNull` after the fact. The null-body guard and the cast stay as they are, and failure handling is unchanged. A test should check two things: a successful response fills `customerCareItemsList` with the returned items, and a null body leaves the existing list untouched.